The gesture window runs on its own local gesture classes, from a package with an unclear name, instead of the platform's android.gesture API. I want the window to use the standard Android gesture stroke type and overlay listener methods, so the handwriting path relies on the maintained platform API. Stroke coordinate export and listener registration must behave exactly as they do today.

Today GestureWindow imports GestureStroke from the unnamed package and reads each stroke's coordinates from a values array. It registers the performed-gesture listener through clearGesturePerformedListeners and addGesturePerformedListener. The platform's android.gesture.GestureStroke keeps its flattened coordinates in points, a float array, and GestureOverlayView names its listener methods removeAllOnGesturePerformedListeners and addOnGesturePerformedListener. So I switch the import to android.gesture.GestureStroke, read stroke.points in the copy loop, and call the platform listener methods. I keep the clear-before-add order, because the comment explains that it stops repeated initView calls from stacking duplicate listeners. I also keep the existing cap (the loop runs while j < 2000) and the short cast. The through-gesture listener calls, such as clearThroughGestureListeners, are not part of the platform API. I leave them alone, which probably means gestureOverlay is a subclass of GestureOverlayView.

In other files, GestureWindowPerformedListener probably has to implement GestureOverlayView.OnGesturePerformedListener, and whatever builds the strokes list has to hand over platform strokes. Both still need checking. A test should check three things. Flattened points from several strokes land in the points buffer in order. Output stops at the 2000 limit. Calling initView twice still leaves exactly one performed listener.